When a destination is opened from a particular kind of CMS page, later destinations cannot easily tell or keep that origin, so the CMS context gets lost in the navigation chain. Screens need to check whether a source came from a given CMS page, and pass that origin on only when it matches.

Today this file only has helpers such as withNoticeType, which copies a notice type into a MerchantProductDestination and leaves every other destination unchanged. It has no shared way to ask whether a DestinationSource came from a specific CMSSource. Callers probably cast to CMSDestinationSource and compare content inline, and may repeat this in several places. I am adding an extension on the nullable DestinationSource that does a safe cast and compares content against the requested CMSSource. A null source or a non-CMS source then simply gives false, with no null handling needed at call sites.

On top of that sits a forwarding helper. It returns a fresh CMSDestinationSource(cmsSource) on a match and null otherwise, so an unrelated origin is never passed forward. I keep both as top-level functions next to withNoticeType to match the file's style. The call sites still need checking. Tests should cover a matching CMS source, a CMS source of a different kind, a non-CMS source and null, for both helpers.